ChunkPacker imports MessagePack under the unclear alias y85, so the call that creates the packer in writeChunk reads as an unexplained name. I want the class referred to by its real name, so the packing code reads clearly and is easier to maintain, with the output staying exactly the same.

In writeChunk, ChunkPacker wraps the GZIPOutputStream in a MessagePack packer through y85.newDefaultPacker, where y85 is only an import alias for org.msgpack.core.MessagePack. The name hides which library is in use. Anyone reading the method has to look back at the imports to learn that this is plain MessagePack and not some project helper. Dropping the alias and calling MessagePack.newDefaultPacker directly fixes that at the root. Wrapping the call in a helper would only add another layer of indirection.

The behaviour stays identical. The same static method gets the same stream, and the gson tree and packerFactory handling are untouched. I need to check that no other MessagePack import or local symbol in this file clashes with the plain name. A test does not need new cases. The existing ChunkPacker tests should still produce byte-identical gzipped msgpack output for a sample UploadChunk.